The video-frame path passes a four-element array through the UI handler, but the array is named `_obj` where it is built and `obj` where it is unpacked. Neither name says what it holds, and they differ from each other. Rename both to something descriptive and consistent so the draw path is easier to follow. Behaviour must not change.

RenderVideoFrame packs bmp, desRect, srcRect and objSub into an Object array called `_obj`, stores it in msg.obj with what set to FF_UI_MESSAGE_DRAW_ONE_VIDEO, and sends it through myHandler. In handleMessage, that case casts msg.obj back to an array called `obj`. It reads element 2 as the source Rect to get width and height, and passes element 0 to m_listener.RenderVideoFrame. The two names differ, and `obj` sits right next to msg.obj, so it is hard to see which object is the array and which is the message field. I'll call the array `frame` in both places, since it carries one video frame's data. That keeps the element order and indices exactly as they are.

This is a local rename only. The message constant, the array's element order, the casts and the listener call stay as they are, so no other code has to change. There is no new behaviour to test. Building the project and checking that frames still render and size changes still reach onVideoSizeChanged is enough.